The notification screen still goes through the older AppUtils helper class for logging, HTML detection and the relative time label. Other screens are moving to a single consolidated utility class. Shared helpers split across more than one class make behaviour drift and fixes land in only one place. The notification details dialog should use the same consolidated helpers as the rest of the app. What users see must stay the same: message rendering, the time text, and the logging.

Today the details dialog in NotificationActivity logs the big image URL through AppUtils.log. It asks AppUtils.hasHTMLTags whether the message needs Html.fromHtml, using the mode argument on API 24 and above. It fills the time label with AppUtils.dateDiff(Long.parseLong(item.getCreatedOn())). The hasHTMLTags and dateDiff calls also appear in NotificationAdapter. The AdapterTaskLists and TF_F screens are being pointed at AppUtils2 as well, and TF_F currently uses G1. So I am switching the import and the three call sites here to AppUtils2. I could leave AppUtils in place as a thin forwarder, but that keeps two entry points that can drift apart. Repointing the callers directly is cleaner, and the surrounding logic stays untouched.

AppUtils2 has to carry each signature these callers rely on, with the same behaviour. That means log(String, String) and hasHTMLTags(String). It also means both dateDiff forms: the single long argument used here and the four-string form AdapterTaskLists calls with "HH:mm" and "minutes". I still need to check that hasHTMLTags detects tags exactly as before, or plain messages could start going through the parser. Long.parseLong on createdOn still throws on non-numeric text, and this change does not alter that. Remaining callers elsewhere need a search so that no file mixes both classes. A test should check three things: an HTML message renders parsed, a plain message stays as literal text, and dateDiff produces the same label as before for a fixed timestamp.